The friend rebate record list presenter's restartable request (id 180) should build again. Its lambda's request parameters must be typed as the map that requestGetCommissionFlowLog expects, with the flow type as an integer. The other presenters that register restartable requests the same way need the same fix.

Today the presenter registers request 180 with an implicitly typed lambda: (params, flowType, any2, any3). It passes params straight to requestGetCommissionFlowLog. Probably restartable's four argument types are generic type parameters that appear only in the lambda's parameter positions. An implicitly typed lambda gives the compiler nothing to infer them from, so they fall back to Object and the call with params no longer type-checks. I could add an explicit type witness on the restartable call, or cast inside the body. Declaring the types on the lambda parameters is more local and readable: Map<String, Object> params, Integer flowType, and Object for the two unused slots. That also means importing java.util.Map.

Map<String, Object> has to match both the API method's parameter type and what the view actually passes when it starts id 180; that still needs a check against the view. Other presenters need the same treatment, each with its own request parameter type. The key test is a clean compile, plus confirming that starting request 180 from the view still reaches requestGetCommissionFlowLog with the same map.